The name quizzes misbehave in two ways. The first name in the list is never picked as a question or a choice, because the shuffle treats slots it has not filled yet as taken. That also carries the previous question's picks into the next draw. The second problem is that when the expansion file is truncated or unreadable, answering or moving to the next question breaks. It should only leave the picture out. All three game screens should be able to draw every name, never show the same name twice in one draw, and keep working without pictures.

In all three game activities, getRandomNumber(idx) draws r below randomLimit and then compares it against every slot of ranNum, redrawing by recursion on any match. Slots at idx and above have not been filled in this round. They still hold zeros on the first draw, so row 0 can never come out, and on later draws they hold the last question's values, which are excluded for no reason. With a ranNum nearly as long as randomLimit, that stale exclusion can also make the recursion run much deeper than it should. The fix is to scan only i < idx, the slots already filled in this draw. That keeps the no-duplicates rule and drops the false exclusions. I'm keeping the recursive retry rather than reshaping it into a shuffle, so the change stays small and the same in all three screens. The doc comments need to say the new rule.

For the picture, each screen opens the expansion zip and passes zrf.getInputStream(...) to BitmapFactory. If zrf stays null, calling getInputStream on it throws; if the entry cannot be read, the stream or the decoded bitmap is null, and createScaledBitmap throws. I'll guard both: a null zrf gives a null stream, and a null bitmap gives a null image. The stream goes in try-with-resources so it gets closed. While I'm there, cur1 and cur2 are never closed and db is never released, so I'll close the cursors after reading them and close db in onDestroy.

The tests should pin down both behaviours. For the shuffle, startRandom runs many times on each game. Each draw must contain no duplicate rows, and row 0 must appear at some point. For the picture, a cut-off expansion file gets installed. Clicking the right answer must still show "Good Job!!", and next must move the counter to "2번 문제". That test probably needs native graphics mode so real bitmap decoding is exercised.